The ads response holder is still called AdModel, while the other API response models for adding a group and fetching groups follow a "…Pojo" naming. The ads holder should be renamed to AdsPojo so every API response class is named the same way, without changing what it holds.

Today AdModel is a plain holder for eight strings: banner1 to banner3 and int1 to int5. It has an empty constructor and a full constructor, and exposes only getters. The new answers for add_group and get_groups are being added as AddGroupPojo and GetGroupPojo, so AdModel would be the one response class that breaks the pattern. I am renaming the class and both constructors rather than introducing a second, parallel ads class, because two classes for the same payload would drift apart.

The field names stay exactly as they are. Gson probably maps the JSON by these names, so deserialization should be unaffected. Because the class is public, the source file has to be renamed to match. Every reference to AdModel also needs updating, probably in the Retrofit service interface and in the screens that load banner and interstitial IDs; I still need to search the project for these. A test should check that a sample ads JSON parses into the renamed class with all eight getters returning the expected values, and the project should compile with no remaining AdModel references.